On the user mood wall screen, looking up whether a post is already in the wall list can crash or return a wrong position when the list is changed from another thread during the search. Duplicate detection of wall posts should stay reliable while posts load or update.

Right now indexOfPost walks wallPosts with a for-each loop, compares post ids while skipping null items, posts and ids, and returns the matching position or -1. Nothing guards the walk. If another thread adds or removes posts while it runs, which is probably what happens when wall data loads in the background, the iterator can throw ConcurrentModificationException, or the counter can point at a shifted item. I'll wrap the whole loop in synchronized (wallPosts) so the search sees a stable list. The early return inside the block releases the lock.

This only helps if the code that changes wallPosts also locks on the same object, so those writers still need a look. Swapping to a concurrent list type would be a bigger change. A test should pin down correct indices, -1 for a null select or missing id, and no exception under concurrent adds.